The dashboard fragment tests check twice that a failed Twitter access token request is shown. One test fakes the whole sign-in by hand: it sets the request token answer itself and builds the web page's result intent with a hard-coded request code and extras. Another test drives the real in-app web page and checks the same two failures. I want this covered once, through the real page, so the tests don't break on a guessed intent layout.

aFailedTwitterAccessTokenRequestIsShown makes Twitter unreachable and taps the Twitter button. It then posts a success for the request token straight into getRequestTokenResponseLiveData. Next it hands the shell a made-up result, with REQUEST_CODE 127 and the TWITTER_OAUTH_TOKEN and TWITTER_OAUTH_VERIFIER extras, and waits until failures() reaches 2. theTwitterPagesOwnAnswerMovesTheSignInOn also starts from twitterUnreachable and uses the same 100-step, 50 ms idle loop. Instead of faking the result, it calls shouldOverrideUrlLoading on the page's WebView with a callback URL carrying oauth_token and oauth_verifier. It then passes the page's own result code and intent back to the shell. So it covers the same path, the request token failing and then the access token request failing, but it takes the page's result rather than one I typed in. That means the first test adds nothing except a copy of the intent contract that can drift from the real one.

I'm deleting the hand-built test rather than keeping both or rewriting it. The web page test is the stronger one of the two. I'll also reword the comment above its waiting loop to say that each failure is shown, because that test now carries this claim alone. Its assertion should still pin down that both failures appear, not just the first. It probably checks for exactly 2 after the loop, but I should confirm that.